The pregnancy weekly graph view sets the label text color with a raw hex literal and a trailing "// black" comment, in two places. It should name the color directly, so the drawing code reads clearly and matches how the other graph views use platform constants.

In WeeklyPregnantGraphView's drawing code, each point gets a filled circle drawn with drawCircle and a label drawn with drawText just below it. Before each label, paint.setColor is passed 0xFF000000 with a comment saying it is black. This happens twice: once inside the loop for earlier points and once for the current value at gpLen - 1. The literal is correct, but it depends on the comment to explain itself. Color.BLACK has the same value, so using it makes the comment unnecessary and changes nothing about what gets drawn.

The sibling WeeklyChildGraphView is getting a similar cleanup, where 86400000L becomes DateUtils.DAY_IN_MILLIS, so this fits the same pass. I need to confirm android.graphics.Color is imported in this file. Other hex colors in the file may deserve a look too. Since the value is identical, a visual check that labels still render black is enough. No new test is really needed.